On the password settings screen, every time the options menu is rebuilt, another set of text watchers is attached to the same input fields. They pile up for as long as the view lives, and each extra set keeps updating a Done item from a menu that is no longer shown. The Done item in the current menu should still follow the form's validity, with exactly one set of watchers per view. The user-info settings screen has the same problem.

Today onCreateOptionsMenu builds the Done item through CustomMenuItem.addMenuItem and keeps it in a final local. It sets the item's enabled state from binding.btSubmit and then always creates a new InputControlsWatcher, whose listener probably enables the item it captured. The watcher attaches to the view's fields, but the menu can be rebuilt many times while the view stays the same. Each rebuild adds a fresh set of watchers and holds on to the old menu item. Only the newest set reaches the Done item that is actually on screen.

I'll keep the Done item in a field instead. The listener then reads the field, so it always reaches whichever item was built last. I'll attach the watcher only when the field was still null on entry, meaning this is the first menu for the current view. onCreateView resets the field to null, so a recreated view with new fields gets its own watcher. A rebuilt menu on the same view does not add one. I could unregister the old watchers on each rebuild instead, but nothing here tracks them, so skipping the extra watcher is simpler. SettingsUserFragment has the same structure and needs the identical fix. A test should rebuild the menu more than once on one view, then edit the inputs and check that the current Done item's enabled state follows btSubmit. It should also check that recreating the view still wires up the watcher.